The snackbar and error-text helpers are written as plain functions that take the View or Resources as their first argument, which reads awkwardly from Kotlin. The base activity should use them as extensions on that receiver, and showing messages and error snackbars must behave exactly as before.

Right now `showMessageSnackbar` passes the current fragment's view to `showSnackbarWithMessage(view, text)`. `Activity.showErrorSnackbar` calls `getErrorReadableText(resources, errorCode)` and then shows the result on `window.decorView`. The helper utilities are moving to Kotlin, with these functions taking their first parameter as the receiver, so the old call forms will probably stop compiling here. I'll rewrite both sites as `it.showSnackbarWithMessage(...)`, `resources.getErrorReadableText(errorCode)` and `window.decorView.showSnackbarWithMessage(errorText)`.

I could keep the old two-argument functions next to the new extensions. But an extension and a plain function with the same parameters compile to the same JVM signature, which is why `getNotificationManager` needs a `@JvmName`. Dropping the duplicates is cleaner. Any remaining Java callers of these helpers still need a look, since their static call shape may change.

Behaviour must stay the same. A missing fragment or fragment view is still a no-op, and the error snackbar still uses the decor view. A test should check that the message text comes from the string resource, that nothing happens without a fragment view, and that the error code maps to the same readable text.